Circle layers no longer line up with the rest of the vector-layer styling. Their paint still builds its style with its own layer-type enum and reads stroke "thickness", while other layers and descriptors use one shared layer-type enum and stroke "width". Circle styles should build like the others, with the stroke width honoured.

Right now `CircleLayerPaint.asStyleJSON` creates its `StyleJSON` with `StyleJSON.LayerType.CIRCLE` and passes `stroke.thickness` to `setCircleStrokeWidth`. `StyleJSON` now takes the shared `net.jalvovia.LayerType`, which the line, fill and heatmap paints and the layer descriptors also use. `StrokePaint` names its field `width`, a non-null `StyleValue<Double>` that defaults to a constant 1.0. So the circle paint refers to a nested enum and a field that no longer match, and the fix is to use them. I import `LayerType` and use `LayerType.CIRCLE`, whose `value` is "circle". I also read `stroke.width`, which fits the non-null `setCircleStrokeWidth` parameter with no null handling. I keep the explicit setter calls as they are rather than writing raw `paint[...]` entries the way the line and fill paints do. That keeps the diff small, and the setters already skip null opacity and sort key.

Any other references to `StyleJSON.LayerType` or `thickness` in the project still need a look. A test should build a circle paint with a non-default stroke width and check the result of `asStyleJSONObject()`. It should show a "type" of "circle", and "circle-stroke-width" should equal that width's JSON. Null stroke opacity and null sort key should be left out.